The button bar binding class is hard to read and does not line up with the data binding library it extends. Its constructors take an oddly named component type, and its overrides and helper calls use names whose meaning is unclear. Worse, the two text views handed to the base binding arrive in the wrong slot order, so the base class probably holds each one in the other's field. I want this class, like its sibling bindings, to use the library's real API names and to wire every view to the right field.

Right now ButtonBarBinding takes an `f.l.e_2` as its binding component and builds its bindings array with `ViewDataBinding.h`. It calls `l()` at the end of construction and overrides `e()` and `c()`. Going by what they do, these are mapBindings, requestRebind, hasPendingBindings and executeBindings: `e()` reports whether mDirtyFlags is nonzero, and `c()` clears the flags. The constructor comment even names `c()` as the method that clears the pending bit. I will switch to `androidx.databinding.DataBindingComponent` and the library's method names, and fix the comment to match. Because these are overrides, the base class and the library signatures must agree, so the other binding classes (BannerBinding, RatingItemBinding, TemplatePreviewBinding, EditorControlsBinding) get the same treatment at the same time. Their other calls, such as `b(3)` and the LiveData `l(...)`, become notifyPropertyChanged and setValue.

The real behavioural fix is in the private constructor. The super call receives the AppCompatTextView at `bindings[2]` before the one at `bindings[1]`, while the two buttons are passed as `bindings[4]` then `bindings[3]`. The base constructor's parameter order needs a look, but the fields it fills are probably swapped today, so code that sets text on one label changes the other. I will pass `bindings[1]` first and keep the button order unchanged.

Nothing else in this class should move: the array size of 5, mboundView0, the tag handling and the initial dirty bit of `0x1` all stay. A test should inflate the button bar and check that each text-view field on the base binding is the view with the matching layout id. It should also check that hasPendingBindings is true before the first executeBindings and false after it.